The translator code that builds and logs its telemetry events is harder to read than it needs to be. It is full of local variables that only copy a field or a constant and are used once. It also has casts that add nothing, and in one spot it fetches the same exception cause twice. A reader has to trace each alias back to confirm it is the same value. I want this code, and the small component factories beside it, written plainly. What gets logged, when it gets logged, and what gets created must stay exactly as it is.

Today `logEvent` copies `this.logger` into a local before using it once. It also casts the result of `x.zzln.h()` to `x.a_2`. The model loader's `b()` has the same cast on `z.zzme.h()`. In its catch block it stores `Ba.UNKNOWN_ERROR` in a local only to pass it straight on. It reads `e.getCause()` once for the `instanceof` test and again to pull out the numeric code `a`. In the finally block it captures `OnDeviceTranslator.this` as `translator` just to call `logEvent`. The creator's `create` path re-declares `app`, `modelProvider` and `logger` as locals mirroring its own fields, and names `z.zzme` as `defaultLoadEvent` for a single use. The `b(Object key)` override casts the superclass result to `OnDeviceTranslator` even though the method returns `Object`. None of this changes behaviour; it only hides it.

I want to drop each alias and use the field, constant or already-held value directly. In the catch I keep the single `cause` variable and cast that, rather than calling `getCause()` a second time. It returns the same object, so the JNI error code that reaches `Q.a` is unchanged. In the finally block an unqualified `logEvent(...)` from the inner loader class resolves to the enclosing translator's method. I still need to confirm that the inner class declares no `logEvent` of its own that would capture the call.

The casts go only where the compiler already knows the type. I am inferring that `h()` on these default instances is typed generically enough to return the builder type. If it is not, the code will not compile and I will find out immediately. I would not reach for raw types or suppressions to force it. In the `b` override, removing the return cast means a wrong type from `super.b` no longer fails at this line. The method's declared type is `Object` anyway, and the key cast to `TranslatorOptions` stays, so the documented `ClassCastException` for a bad key is kept.

For the unqualified names in `create`, I must check that nothing else in scope shadows `app`, `modelProvider` or `logger`. After the change, `app.a()` for the remote config fetch and the constructor arguments refer to the creator's fields. They held the same values as the removed locals, so the constructed translator is the same.

The same tidy-up belongs in the neighbouring pieces so the style is consistent. `TranslatorOptions.toProto` has the identical builder casts. `SmartReplyGenerator` aliases its logger and an event constant. The three component factories assign a new object to a local only to return it. Each becomes a direct expression with the same arguments, including the container lookups and the `b(3)` call on `bb.a_2`.

Tests should pin the observable logging rather than the shape of the code. Each call to the loader's `b()` must log exactly one `ON_DEVICE_TRANSLATOR_LOAD` event, whether loading succeeds or throws. On failure that event carries `UNKNOWN_ERROR`. When the cause is a `TranslateJni.a_2`, it also carries that error's numeric code. The duration is the elapsed time between start and the finally block. Creating a translator must log `ON_DEVICE_TRANSLATOR_CREATE` with the default empty load event and the options proto. `toProto` must still set both language codes.